Null-parameter checks and equality helpers are called through several different wrappers across the keyboard UI code: `checks.Checks`, `intrinsics.Checks`, `app.util.Checks` and `cd.k_2.g`. Every call site should use Kotlin's standard `Intrinsics` helpers instead, so the code is consistent and no longer depends on these duplicate wrappers.

In EditorItemList, the invoke method casts its argument to LazyItemsScope. It then calls Checks.checkParameter with the label "$this$LazyColumn" before it reads the items list. Other classes repeat this pattern with wrappers from different packages, and LazyListContent uses the unclearly named cd.k_2.g for the same job. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am moving to those rather than picking one of the local wrappers to keep, because they are the canonical helpers and need no extra class.

In this file the change is an import swap plus one call. I pass the same argument and the same label, so any failure message should still name "$this$LazyColumn", assuming the wrapper formatted it the same way. The other files need the same treatment, including their areEqual calls. Once no callers remain, the old Checks classes probably become dead and need a look. A test should pin down that passing null still throws, with the parameter name in the message.